Voice search never treats a failed speech-recognition request as a failure. The check looks for a failure type from our own outcome library, but the value it receives is a Kotlin Result failure. The failed result is cast as if it were a transcript. Failures should produce a null result and transcript, the same as in the gift polling code.

In VoiceSearchTask the async callback gets R2 and casts it to AsrResult unless R2 is an instance of outcome.OutcomeFailure. The code around it now passes back a kotlin.Result failure, so the instanceof test never matches. A failed request would reach the AsrResult cast and probably throw ClassCastException, when the comment expects ex and tr to be null. The fix is to test for kotlin.Result.Failure and drop the OutcomeFailure import. GiftResultTask is making the same switch.

I spell out the fully qualified name here rather than importing Failure. A bare "Failure" in this file would be unclear next to the voice and ASR types. The result callback must still be posted with nulls on failure, and the timing code after it is unchanged. A test should feed a Result.Failure into the callback and check that it does not crash and that ex and tr arrive null. It should also check that a successful AsrResult still yields its data as the transcript.